The login presenters and related classes build error-screen information through a text-builder helper, which is a confusing home for error conversion. They also call it inconsistently: some callers use errorInformationOf and the cash card login presenter uses toErrorInformation. Every caller should go through one clearly named shared helper with one method name, so the login error screens are easier to follow. The business errors and frame IDs they show must stay the same.

Today the login scene presenter turns a CustomError into an ErrorInformation with TextBuilders.errorInformationOf. It does this for the generic error path and for page kinds 3 and 4, which load business errors "013" and "014". It then sets the customer number and frame ID "0U" before opening CustomerErrorActivity. The passcode, cash card, reauthentication and card-login web view code all use the same TextBuilders class. The cash card presenter calls it by a second name, toErrorInformation. TextBuilders also provides newBuilder for string building, so one class holds both string and error helpers. I am moving callers to a single shared helper, CommonHelper, and using errorInformationOf everywhere. I prefer that to keeping both names, because two names for the same conversion is exactly what makes callers drift apart.

In this presenter only the helper call changes. The business codes, setCustomerNum, setFrameId("0U") and the startActivityForResult flow for page kinds 3 and 4 stay as they are. I still need to check this file's import and point it at the new helper, as the sibling presenters do. The reauthentication comment that names the helper needs updating too. A test should confirm that each path still produces an ErrorInformation carrying the expected business error and frame ID "0U", and that a null error still skips the error screen.